When a rewarded ad fails to show, Unity gets nothing back, so the game waits for a close result that never comes. After a failed interstitial show, isReadyInterstitial still reports ready. A failed show should end the show in Unity as a close with no reward, and both ready flags should go false.

Today the reward showFailure callback in UnityAdManager only logs. It sends no message and leaves mIsReadyReward true. Unity listens for setRewardListener_onRewardedVideoAdClosed to finish a rewarded show, so a failure leaves it hanging. The interstitial showFailure already sends setInterstitialListener_onShowFailed, but mIsReadyInters is cleared only in showSuccess, so isReadyInterstitial keeps reporting ready. The reward side could get a separate failure message, but Unity probably only waits for the close result. Reusing onRewardedVideoAdClosed with REWARD_FAILURE ends the show without granting a reward, and Unity needs no new handling. Both failure paths also clear their flag. The javadoc on mIsReadyReward, the comment in the interstitial loadSuccess, and the isReadyInterstitial doc all name the clearing callbacks, so they need updating too.

The test loads both kinds with stub prices, then clears every unit price and reloads the reward. A failed reload should not reset the flag, so the next show fails. The test pins that showReward emits exactly one close message with "0" and that isReady becomes false. The interstitial gets the same treatment: one onShowFailed message, and isReadyInterstitial false.